Binding classes start view-model work by calling a static launch helper on BaseViewModel. These calls pass Kotlin default-argument bitmasks and trailing nulls, and they read view-model fields directly. The pull-to-refresh callback should go through the view model's own API instead, so it keeps compiling and behaving the same as the view model changes.

Right now _internalCallbackOnRefresh checks that viewModel is non-null. If it is, it calls BaseViewModel.launch with the model, its viewModelScope, the raw requestState field, false and null. It also passes ShowLoadingAction, HideLoadingAction and a RefreshRequests built with a trailing null continuation, then the mask 4 and a final null. That call depends on the static default-argument form and on a public field. It breaks as soon as launch becomes an instance method named execute and requestState is only reachable through getRequestState(). The other bindings are moving the same way, with execute or executeIn and getters.

I keep the null guard and the scope. I pass the same loading actions and the same false flag and null handler. The call becomes model.execute with every argument explicit, so the mask disappears, and RefreshRequests takes only the model. I also update the comment. A test should check that a refresh with no view model does nothing. With a model, it should check that refresh shows loading, runs RefreshRequests and hides loading while reporting through the request state.